Two notification services each carry an identical public getRandomNumber helper that nothing appears to rely on, plus an unused Random import. The comment above the requirements check also describes failure behaviour that no longer matches how callers handle it. Drop the dead helpers and make the comment accurate.

NotificationsService and NotificationsJobService both define a static getRandomNumber that builds a new Random and returns nextInt(100000). The two copies are the only reason java.util.Random is imported in either file. I believe nothing calls them now, but since they are public static I still need to search the whole project, including any wrapper or receiver code, before deleting them. I'm removing them rather than merging them into one shared utility, because a helper with no caller is better gone than moved. Vector stays imported in NotificationsService because it is still in use.

The comment before the checkRequirementsSatisfiedForNotification guard says callers do not catch the RuntimeException, so scheduling fails too. The throw itself stays as it is: an icon that resolves to 0, or a null or empty title or message, still aborts that notification. What changes is the text. It should say the notification is neither shown nor scheduled, and that the sweeps skip it and carry on. I still need to check that the sweep loops really catch the exception per item before I commit to that wording. A test should give one invalid notification in a batch and assert that the other notifications are still posted or scheduled.